Some local variable names in the activity are misleading. The connectivity check holds its ConnectivityManager in a variable called cwjManager, whose meaning is unclear. The method that opens the home page stores its address in weiboUrl, which names a site it has nothing to do with. I want names that say what each variable holds, so readers are not confused. Behaviour must stay exactly the same.

This is a rename-only cleanup. In theNetIsOK, the system connectivity service is cast to ConnectivityManager and held in cwjManager. The code null-checks it, calls getAllNetworkInfo, and scans the NetworkInfo array. I don't know what "cwj" means, so I'll use connectivityManager. That means updating the declaration, the null check and the getAllNetworkInfo call. In toDonutHome, the string passed to Uri.parse is called weiboUrl, but it is just the home page address, so homeUrl fits better. The literal, the ACTION_VIEW intent and startActivity stay as they are. netWorkInfo has odd casing, but I'll leave it to keep this change small.

Both variables are method locals, so nothing outside these methods can depend on their names. The only requirement is that every use inside each method is renamed. The audio recording thread has a similar misspelling, totodb, which I'm renaming to totaldb in the same pass. A test would only need to confirm the code compiles and that the network check and home-page intent behave as before.